The Hilt key-module provide factories for our view models implement a LazyProvider interface that is imported from different packages (inject, di, provider) and use model.Utils for their null check. They should follow the standard Dagger/javax.inject contract, so that every factory uses one consistent, supported provider type and null-check helper across modules.

Right now CasinoHomeViewModel_HiltModules_KeyModule_ProvideFactory implements LazyProvider<String> from inject.LazyProvider. Its sibling factories import LazyProvider from inject, di or provider depending on the module. Each one's provide() calls KeyModule.provide() and passes the result through Utils.throwIfNullProvided. These scattered local types probably make the factories hard to wire into the graph consistently. So I'm switching each factory to javax.inject.Provider<String> and using dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Those are the types Dagger itself expects. Keeping one of the local LazyProvider types and merging the others into it would still leave a custom contract to maintain.

The get() and provide() logic stays as it is, and so does the shared INSTANCE. Only the check helper changes, and it still rejects a null key before it is returned. The comment in PlaySpanPageViewModel still names Utils.throwIfNullProvided, so it needs updating. I also have to look at whether anything still uses LazyProvider or Utils. A test should confirm that get() returns the key module's value and that a null key still throws.